Tapping "Instructions" on the home screen navigates only the first time. After returning, further taps do nothing. The same navigation can also fire again on its own when the screen starts collecting effects anew, for example after a configuration change. Separately, when a load fails, the loading dialog stays up over the error. Navigation should fire exactly once per tap, and an error should replace the loading dialog.

In HomeScreenViewModel, `_effects` is a MutableStateFlow seeded with `HomeScreenEffect.NoEffect`. That is the wrong tool for one-shot events. A StateFlow skips values equal to the current one, and `NavigateToInstructionsScreenEffect` is a data object, so after the first tap `tryEmit` sets the same value again and nothing reaches the collector. A StateFlow also hands its current value to every new collector, so a re-subscribing screen sees the old navigation effect again, plus `NoEffect` at startup. I'm switching to a MutableSharedFlow with no replay and `extraBufferCapacity = 1`. Each tap becomes its own emission, nothing is replayed to new collectors, and `tryEmit` still doesn't suspend from the non-suspending command handler. The buffer covers a collector that hasn't yet taken the previous effect. I'll fix the comment about `tryEmit` never failing, since that no longer holds.

`NoEffect` now has no initial-value role. I'll note on the sealed interface that it is never sent. The collecting UI probably still checks for it, and that needs a look. In `updateStateWithErrorMessage` I'll also clear `loadingDialogMessage` so the error replaces the dialog. Tests should cover two consecutive `OnInstructionsClicked` commands yielding two navigation effects, a late subscriber receiving nothing, and an error leaving `loadingDialogMessage` null.